The Vivo push handler does not compile against the current project layout, and one of its calls does the wrong thing. Several imports point at packages or names that no longer hold the right classes. The replies to Dart go through a method the message reply type does not have. The bare name Result is ambiguous between Kotlin's type and the project's result box. Worst, the branch that takes an id and should delete a topic calls deleteRegid and ignores the argument. This unregisters the device instead of removing the one topic. The handler should build and each case should perform the push operation it is named for.

Today `result` is typed through the `ResultSink` alias, which is `BasicMessageChannel.Reply`. That interface exposes `reply`, not `success`, so every `result.success(...)` in the init branch is a compile error. This covers the plain `Results.ok(null)` reply and the three-item error list alike. The imports are also stale. `ResultCallback2` sits in a default package, `PluginHandler` comes from `app.convert`, and `PushActionListener` comes from `listeners`. I point them at `unnamed`, `app.channel`, and `app.bridge3.ChannelDispatcher` under a `PushActionListener` alias, so the call sites keep their names. I also bring in `PigeonReplyHandler` under the alias `DelayedRunnable`, probably for code further down. I still need to check that its use there matches.

The catch blocks that call `listener.deliver(Result.failure(e))` need the project's `ke.f_2` box, not `kotlin.Result`. I import `f_2` as `Result` so those sites read naturally. That alias would hijack the init branch, which deliberately uses Kotlin's `Result.failure<Unit>(e).exceptionOrNull()`, so I fully qualify that one as `kotlin.Result`. Renaming every deliver site would be the alternative, and the alias touches less. `f_2` gains a static `success` so any `Result.success(...)` deliver calls elsewhere in the file still resolve. I should look over the remaining branches for bare `Result` uses that meant Kotlin's type.

The behavioural fix is the topic branch. It reads `app_id` from `args[0]` but then calls `deleteRegid`, so the argument is dropped and the wrong operation runs. I switch it to `deleteTopic(app_id, ...)` and keep the listener tag 9 and callback tag 23 unchanged. A test should check that this case passes its string argument to `deleteTopic` and never calls `deleteRegid`. It should check that a `VivoPushException` is delivered as a failure through the callback. It should also check that init failures still reply with the three-item list through `reply`.